The update and first-start flows mishandle download URLs that carry a query string. When version.txt gives a URL such as one ending in "?v=2", the value is cut at the second '=', so the app asks the server for the wrong address. A key with an empty value, like "notes=", can break parsing outright. Separately, when an APK download fails its checksum, the progress dialog stays on screen behind the retry prompt. The tests should cover both cases: the exact URL requested for the APK and the resource zip, and no progress dialog left showing when the retry prompt appears.

Right now the tests serve a plain "mhsj.apk" URL in version.txt and, through serveResources, a plain "mhsj_res.zip". Nothing in them checks which address the app actually requests, so truncated URLs would go unnoticed. The parsers cause this. In MainActivity.parseResourceVersion, each "&"-separated part is split on every '=' and only pairs[1] is kept, so "url=…mhsj_res.zip?v=2" comes out as "…mhsj_res.zip?v". A part like "notes=" splits to a single element, and pairs[1] throws. SdkProxy does the same for the APK url and the checksum. Splitting with a limit of 2 keeps everything after the first '=' and keeps an empty trailing value. In SdkProxy I also catch malformed parts and treat them as "no update", so a bad line does not crash the check.

For the tests, the APK case serves "mhsj.apk?v=2" in version.txt and asserts that "GET " + HOST + "mhsj.apk?v=2" was requested. The resource case passes "mhsj_res.zip?v=2&notes=" to serveResources. serveResources probably builds the version text from that string. Splitting on '&' then turns "notes=" into its own key with an empty value, and the request should be for "mhsj_res.zip?v=2". I still need to check that serveResources serves the zip under a name that matches that request path, and that the requested helper compares full request lines.

The checksum-failure test currently clicks straight through the retry dialog. The download task's onPostExecute never dismisses its progress dialog, so the spinner lingers. I'll dismiss it at the top of onPostExecute. The test then captures the retry dialog and asserts that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing before it clicks retry. It also still expects a second download.

Related cleanups in NotifyUtil, ImagesPlayView, JniHelp and the asset md5 read have their own coverage, for example in ViewsTest. This test file only pins the URL and dialog behaviour.